The shared helper class for boolean preferences, analytics events, the crossed-out price and the double-click guard sits in a package named b.y, as a class named s, with methods like a, g, f0, y, H0 and k0. Every paywall screen and dialog calls these opaque names, so nobody can tell from a call site what is logged or done. The helpers should get descriptive names in a sensible package, with behaviour and logged events unchanged.

Today TwoSubscribeActivity imports b.y.s. It calls s.f0 to strike through the old price, s.g to log an event with a product_id attribute, and s.a to log a bare event. These calls fire on the payment_view5 view, the payment_click5 click and the start_trial5 success. SubscribeActivity and SubBackDialog use the same calls, and SubscribeActivity also reads the "guide" flag through s.y. The names tell a reader nothing, and the class's own doc comment describes what each one does. So I'll move the class into app.util as AppUtils. I'll name the methods after that behaviour: getBoolean, putBoolean, strikeThrough and isFastDoubleClick. Both event methods become logEvent overloads, one with a product id and one without. That keeps each call site to a one-for-one swap. Splitting them into separate classes would scatter one small file for no gain.

This is only a rename. Every call keeps its arguments and its order: in this activity the product-id event still goes first on view and click, and the bare event still goes first on trial start. Since the old class stops existing, every importer of b.y.s has to change together, including files beyond these three. I'll need to search for remaining references, including callers of k0 and H0, and probably check proguard or keep rules that name the old class. A test should confirm that both logEvent overloads still emit the same event names, with product_id set only on the two-argument form.